The watch-face result types read as if every update were a sync step or an exception. Progress, completion and failure of install, delete and custom-background operations all arrive as a `SyncState`. Failures are modelled as `FaceException` subtypes. The file kind is a `SyncFileType`. Callers of `WatchFaceSync` and `WatchFaceCallback` have to match on these names. The background-removal task also builds failures from subtypes the failure hierarchy does not declare. I want these results to read as watch-operation events with clearly named failure kinds. Every task, including background removal, should report through that one vocabulary.

The background task reports everything through `listener?.onResult` with a `SyncState`. An early exit and a successful refresh both send `StateWithFlag(SyncFileType.BgPicFile, true)`. The transfer start sends `StartResult` with the file path, and progress sends `ProgressResult`. A non-zero FatFs `errCode`, an `onFailed` callback and a watch-info mismatch each end in `ErrorResult`. The mismatch case uses code -10 and the message "表盘信息不匹配". To build those failures the task calls `FaceException.DeviceErrorException` and `FaceException.FaceFailureException`. The sealed `FaceException` declares only `JieLiFaceException`, `DefaultFaceException`, `MiviRaNoSpaceException` and `MiviRaFaceException`, so this file is probably out of step with the hierarchy and may not build as it is.

The wider rename gives these types event names. `SyncState` becomes `WatchOpEvent`, `SyncFileType` becomes `FileType`, and the failure hierarchy becomes `InstallEvent` with `ErrorEvent`, `NoSpaceEvent`, `ReleaseSpaceEvent` and `CodeEvent`. The terminal success case becomes `FaceFileResult` with a `success` field, and `ErrorResult` carries a `failure`. In this file, a device `BaseError` maps to `ErrorEvent` and the local mismatch maps to `CodeEvent(code, innerMsg)`. I could add the two missing exception subtypes to the old hierarchy instead, but that keeps the exception wording and leaves two overlapping ways to carry a `BaseError`. One renamed set of types used everywhere is cleaner. The KDoc tag line on the class should name `FileType.BgPicFile` too.

Behaviour must not move. The same states go out in the same order, with the same file type, flag, code -10 and message. `ErrorEvent` takes a nullable `BaseError`, and passing the non-null one from `FatUtil` or `onFailed` is fine. `isCompleted` still treats the success result and `ErrorResult` as terminal, so `FaceManager` keeps refreshing its repo on the same events. Its delete path currently checks `state is StateWithFlag && state.flag`, and that has to become a check on `FaceFileResult.success`. `WatchFaceSync`, `FaceManager`'s listener signatures and any other implementers or `when` branches need the new names. I should probably grep for the rest.

A test should drive each path with a fake listener. The early exit and the refreshed-list path should each emit `FaceFileResult(FileType.BgPicFile, true)`. A non-zero `errCode` and `onFailed` should each emit `ErrorResult` wrapping `ErrorEvent` with that error. A mismatch should emit `ErrorResult(CodeEvent(-10, "表盘信息不匹配"))`. `isCompleted` should return true for exactly those terminal events.